MultiStageInterpolator in the interpolation package currently delegates to the project's own motionengine classes (PrimaryInterpolationEngine, SecondaryInterpolationEngine and the InterpolationEngine interface). These duplicate the stop-logic and spring engines that the ConstraintLayout core motion utilities already provide. The interpolator should run on those library engines instead. Its behaviour must not change: the primary engine stays active until a secondary configuration, the secondary engine is created once and then reused, and velocity and completion are still reported by whichever engine was configured last. This cuts duplicated code and keeps the interpolation math in line with the library.

Right now the class holds a PrimaryInterpolationEngine that is created up front, a SecondaryInterpolationEngine that is created lazily, and an activeInterpolator typed as InterpolationEngine that starts pointing at the primary engine. configurePrimary switches activeInterpolator back to the primary engine and calls configure on it. configureSecondary creates the secondary engine on first use, makes it active and calls configure with two value/velocity pairs plus further arguments. getVelocity and isComplete forward to the active engine. The engines do the same job as the core library's StopLogicEngine and SpringStopEngine, so I want to use those.

The mapping is direct. StopLogicEngine becomes the primary engine, SpringStopEngine becomes the secondary, and the shared StopEngine interface becomes the type of activeInterpolator. Method names are different: the primary uses config, the secondary uses springConfig, and completion comes from isStopped instead of isComplete. I am keeping the delegation structure as it is, with lazy creation, instance reuse and switching back to the primary, because the class comments describe that contract. I still need to check that the argument order and meaning of config and springConfig match what the old configure methods took. In particular, the old engines may have taken parameters that the library names differently, such as stiffness, damping, the stop threshold and boundaryReflectionFraction. I also need to check that getVelocity and getInterpolation exist on StopEngine.

After the swap, the motionengine classes probably have no callers left and can go, but that needs a search. A test should cover several things: before any configure call the interpolator uses the primary engine, switching from secondary back to primary and then to secondary again reuses the same SpringStopEngine instance, and isComplete reflects isStopped on the active engine.